The click handlers for the category lock, the media picker's permission prompt and the email and new-password input fragments no longer line up with the classes they call. The sheet dialogs, the picker fragment, the category holder and the input fragments have settled on clearer, consistent names for setting a content layout, checking storage permission, launching the permission request, flagging a return from settings and bringing up the keyboard. This listener still uses the old names, so it does not build. It needs to use the current members while every click keeps working exactly as it does now.

This listener switches on a case number and handles several unrelated clicks. The category case reads the activity out of the `CategoryHolder`. It then checks the `HAVE_PASS` preference and either locks at once or builds a `LayoutSheet` with `layout_dialog_request`, centers it with gravity 17 and shows it. Case 4 handles the media picker. While the fragment is attached and the parent `MediaPickerFragment` still lacks permission, it goes through `PermissionProvider.getPermissions()`. It relaunches the request if any permission may still show a rationale. Otherwise it sets a flag and opens the app details settings screen. The email and new-password cases set an error on the `TextInputLayout` and focus its edit text through the host.

The collaborators have been renamed toward one vocabulary. The sheet classes used several spellings for "set the content layout" (`setLayout`, `setLayoutRes`, `setContentLayout`). These now become `setContentView` across the sibling click handlers too. The holder's field becomes `activity` instead of the vague `target`. On `MediaPickerFragment`, `isPermissionGranted` becomes `hasStoragePermission`, the launcher field becomes `permissionRequester`, and `settingsOpened` becomes `pendingPermissionRefresh`. That name describes what the flag is for, a re-check when the user comes back, not merely that settings were opened. The input fragments now reach their host through `getHostContainer()` and call `showKeyboard` on the edit text. The host may not always be a bare activity, and the method name says what the user actually sees. This file only has to follow those names.

I could keep old-name forwarding methods on the collaborators instead of touching every caller. That would leave two names for each operation, which is the inconsistency being removed. Renaming the call sites directly is cleaner, and the compiler finds every one.

The two `mediaPickerFragment.permissionProvider.getClass()` statements only act as a null check on a field whose value is never used, because `getPermissions()` is called statically. I drop them. The one behavioral edge is that a null `permissionProvider` would no longer throw here. That seems harmless, since nothing in this path reads the instance. It is worth a glance at whether the field is still needed at all. The rest of case 4 keeps its structure. The early `return` after launching preserves the rule that the settings screen opens only when no permission can still show a rationale. The flag is still set before leaving so the fragment can re-check on resume. I still need to check that the fragment's resume logic reads the renamed flag.

Outside this file, every other `LayoutSheet`, `ActionSheet` and `SheetDialog` caller has to move to `setContentView`. `NoteActionClickListener` also has to move from plain `params.width` and `params.padding` to the margin layout params, and `ActionSheet` callers from `showDialog` to `show`. The album click has to take the picker host from `getParentFragment()` and call `showAlbum`. The lock screen's fingerprint cancel now hides the root layout. I should check that this still matches the overlay that the comment describes. Any remaining references to the old names elsewhere in the project still need a search.

Tests should pin down behavior. A category click with `HAVE_PASS` false should show a centered sheet built from `layout_dialog_request`. With `HAVE_PASS` true it should lock without a dialog. In the picker, a granted permission should do nothing. A denied permission that still allows a rationale should launch `permissionRequester` with the provider's permissions. A permanently denied one should set `pendingPermissionRefresh` and start the `APPLICATION_DETAILS_SETTINGS` intent. The input fragments should show the error text and bring up the keyboard on the field.